The final screen view model interface declares most of its state and event properties with the type `t_2`, imported from `androidx.lifecycle`. That package has no such type, so the interface does not compile and anything binding to the final screen is blocked. Those properties should use the real, writable LiveData type from androidx.lifecycle.

Today `FinalScreenViewModel` mixes two kinds of properties. `caption`, `message`, `isEnabled` and `balance` are plain `LiveData`. The rest, from `isSubmitting` and `titleText` through the state flags and `confirmEvent`, `cancelEvent` and `closeEvent`, are typed `t_2`, which androidx.lifecycle does not provide. The split suggests the `t_2` properties are the ones the screen writes to, such as the submitting flag and the one-shot events. So the matching type is `MutableLiveData`, not `LiveData`. Making them all `LiveData` would compile, but it would break any implementation or binding that posts values to them.

I'm replacing the import and each `t_2` use with `MutableLiveData` and leaving the read-only properties and the `retry`/`setPage` inputs alone. Other files have the same kind of unresolved names, for example `r_2` in `AmountPresenceUpdater` and the `fb.*` Rx types. Those are being fixed together with this one. Implementations of this interface still need checking to confirm they declare matching types. The test is a compile of the module, plus a check that an implementation can set `isSubmitting` and post to `closeEvent`.